The dashboard carousels for recent orders, recent products, top-selling products and recent transactions don't loop back cleanly. The auto-advance timer steps one page past the last item before returning to the first, so the rotation stalls or misbehaves at the end. Separately, when loading dashboard data fails, the user gets no feedback at all. Both should be fixed.

The Timer callback runs on the UI thread and advances four pagers. Each uses a counter: page, prodCount, topProdCount and transactionCount. A counter resets to 0 only when it is strictly greater than the length of its JSON array (latest_order, latest_products, top_selling_products, transaction). Otherwise it is passed to setCurrentItem and then incremented. Valid indices run from 0 to length−1, so with a strict greater-than the counter reaches length itself, and setCurrentItem gets an index with no item. The pager probably clamps that to the last page, so the last item holds for an extra tick before the wrap.

Changing each check to greater-or-equal resets at length, so every call gets a valid index and the cycle is exactly length ticks. The null guards stay as they are. An empty array still passes 0, which the pager likely tolerates, but that is worth checking.

In the catch block that currently only prints the stack trace, I also show a short Toast using R.string.errorString so a failure is visible. A test should pin down that each counter goes 0 through length−1 and then back to 0.